The My Accounts screen has to compile and paginate correctly again. The scroll listener that drives upward pagination reads and writes the fragment's loading state, end-of-list flag, offset, company list and loader, but the fragment keeps all of these private. The step that drops repeated companies before refreshing the adapter calls an unclear external helper instead of plain Kotlin. The wanted result is that further followed companies load as the user scrolls, and that the list shows each company only once.

Right now `MyAccountsFragment` declares `viewModel`, `companyAdapter`, `companies`, `offset`, `isLoading` and `isEndReached` as private, and `loadCompanies` is private too. `MyAccountsPaginationListener` is a separate class that holds the fragment. It reads `fragment.isLoading` and `fragment.isEndReached`, sets `fragment.isLoading = true`, and assigns `fragment.offset = fragment.companies.size`. It probably goes on to call `loadCompanies` with that offset. None of that compiles while these members are private. I'm dropping `private` on exactly those members and on `loadCompanies`. `pendingTrigger`, `companiesCount` and `isDeleteMode` stay private, because the listener doesn't touch them. The listener also needs its own fixes. `isLoading` and `isLastPage` currently return each other's flag, and the footer spinner it should show is `pbFooter`, not `progressBar`.

When a page arrives, the fragment appends it to `companies`. If there is more than one entry, it passes the list through `j_2.H` before calling `replaceCompanies`. That helper and its `oc.j_2` import are unclear, so I'm replacing the call with `companies.distinct()` and removing the import. `distinct()` depends on `RecommendedCompany` equality, so whether that compares by value still needs a look. Only the adapter receives the deduplicated list. `companies` keeps any repeats, and the next offset is taken from its size. The `as ArrayList` cast on the result of `distinct()` also needs checking for the case where duplicates collapse down to a single item.

A test should load two pages that overlap and check that the adapter holds no duplicates. It should also check that scrolling asks for the next page at an offset equal to `companies.size`, and that no request goes out once `isEndReached` is set.